The home feed pages wrongly. Later pages are not anchored at the last post of the first page that actually arrived. A pull-to-refresh sends page 1 with the anchor left over from the old list instead of no anchor, so it can skip or repeat posts. When a feed request fails, the user sees only an error code toast. The loading dialog stays open, the list's refresh and load-more spinners keep running, and the failed page is counted as loaded, so the next scroll asks for the page after it. Paging and failure recovery should both be fixed, and the feed should be fetched over https.

Today `initData(i)` reads the last item of `data` before it sends the request. When `i` is 1, it copies that item's `ID` and encoded `date_create2` into the fields `ID` and `DATE`, and then builds the URL from them. On a first load `data` is still empty, so every later page goes out with `min_aid=0` and an empty `min_date`. On a refresh the page 1 request carries the old list's tail as its anchor. The anchor is taken at the wrong moment, from the wrong list.

The fix is to clear `ID` and `DATE` whenever page 1 is requested. I then set them in `onSuccess`, when `i == 1` and the returned `data` is not empty, from the last element of that page. Later pages reuse those values unchanged. I keep the fields rather than reading the adapter's list, because `data` is replaced on every response. If the first page comes back empty, the anchor stays at 0 and an empty date. If `date_create2` can be null, `URLEncoder.encode` would probably fail, so that needs a look.

In `onFailure` I dismiss the dialog through `DialogUtil.dismisDialog()` and call `stopRefresh()` and `stopLoadMore()` on `lv_homepage`. When the failed page is above 1, I roll the activity's page counter back to `i - 1` so the next load-more asks for the same page again. The parameter shadows the field, so the assignment must go through `HomePageActivity.this.i`. The other user-list screens need the same rollback, and their subscribe toggles need a failure toast. All of their URLs move to https too. Tests should pin down three things. A page 2 request must carry page 1's last id and date. Every page 1 request must carry `min_aid=0&min_date=`. An offline load must close its dialog and ask for the failed page again.